Several composable lambdas still have no branch in the main ComposeLambdaSwitch: the two small emoji boxes (eyes and fire) and the titles of the three delete confirmation dialogs ("Delete Film List?", "Delete Review?", "Remove From Library?"). Their bodies are written but sit in the separate file of cases waiting for their screens, so any screen that builds those badges or dialogs gets nothing it can render. These cases should be part of the compiled switch and behave exactly as the parked versions do, so the badges and dialogs can be wired up and used.

Today the `invoke` switch handles only a few indices: 22 and 23 (the more icon on a logged title, one sized 18 with "Review options" and one plain "More"), then 7 (the "See Reviews" label), then 27 (the "Follows you" badge). The header comment of the companion file says so. Cases 5, 6 and 19 to 21 exist only in that companion file. Until they move over, the main switch has no branch for those indices, and the screens that need them cannot be finished.

The fix is to move those five bodies into the main switch unchanged and delete them from the companion file. I also want the switch in ascending index order. Right now 22 and 23 come before 7, which is awkward to read. So I put 5 and 6 at the top, keep 7 in place, and insert 19, 20 and 21 right after 7. Cases 22 and 23 move below them with identical bodies, and 27 stays where it is. The move changes no behaviour for 22 and 23. It only keeps the cases sorted so later arrivals are easy to place.

Cases 5 and 6 are nearly the same. Each materializes the shared `FillElement` from `androidx.compose.foundation.layout.d.c` with a non-propagating `BoxContent` row policy, opens a reusable node, and sets the measure policy, composition reference and modifier. It runs `ComposeNodeInit.init` only when inserting or when the remembered compound key hash differs. It then emits a 14-unit `Text` and closes with `endNode(true)`. The only difference is the emoji string. I could fold them into one helper that takes the text, and the comment already points at how alike they are. I keep the two inline bodies anyway, so the moved code matches the companion file one to one and the rest of the switch keeps a single shape. A later cleanup can merge them.

All cases share one switch scope, so every local name has to be unique. The companion file already numbers them apart: `composer8`/`composer9`, `fillModifier`/`fillModifier2`, `rowPolicy5`/`rowPolicy6`, and the `...7`/`...8` key hash, locals map, materialized modifier, factory and property. None of these clash with `composer10`, `composer25` or `composer26`. I still need to check that the main file imports every type the new bodies use: `FillElement`, `MeasurePolicy`, `BoxLayout`, `Alignment`, `CompositionRef`, `NodeConstructor`, `NodeProperty`, `ComposeNodeInit`, `Equality` and `RowMappersKt`. The changed flags also need care. The emoji texts pass 3072 because they set a font size. The dialog titles pass 6 with mask 131070, since they only supply the string.

Alongside this, I update the companion file's header so it lists 5, 6, 7, 19 to 21, 22, 23 and 27 as living in the main switch, and I remove those bodies there. Any screen that currently avoids these indices can then start using them. Whether such screens exist yet still needs a look. The `ItemSlotContent` default branch moves in at the same time, though that is a separate class.

A test should cover a few things. Invoking index 5 and index 6 while composing should create one layout node carrying the fill modifier, with the eyes or fire emoji as 14-unit text. Indices 19, 20 and 21 should each emit exactly their title string. When `shouldExecute` returns false, each case should call `skipToGroupEnd` and still return `Unit.INSTANCE`. A recomposition check for 5 and 6 should confirm the node is reused and not created again. Cases 22 and 23 should render as before.